Adding an array of connections to a grouped connection list hangs, because the call never gets past waiting for its turn. The subject index also breaks under load. Removing a connection that has several principals can throw when one of its principal entries is already gone, and concurrent add, remove and lookup calls can corrupt the index. Removing a filter connection that has no selector also misbehaves. Bulk adds should complete, and removal should tolerate missing entries. The subject index should stay consistent when used from several threads, since connection bookkeeping runs concurrently.

The bulk `put(fBaseConnection[])` takes a ticket from `checkAndWait()` and then calls the single `put` for each element. Each of those calls takes its own, later ticket. The outer ticket can only be released once `currentSequence` reaches it, but that only happens after the inner tickets are released. The outer call therefore waits on calls it is itself making, and the bulk add stalls. Each element is already serialised by its own ticket, so the outer ticket adds nothing. I drop it and loop over the singles. The cost is that a batch is no longer applied as one unit relative to other writers. Nothing in the method's contract appears to need that.

`removeSubjectConnection` is documented as not guarded by the ticket sequence. `addToSubjectList` and `getIterator(ByteArrayWrapper)` touch `mySubjectList` the same way. All three read, mutate and prune the per-subject arrays, so these compound steps can interleave. I make the three methods `synchronized` on the list so they exclude each other. I prefer this to routing them through tickets because they are probably called from paths that already hold a ticket, and taking another would bring back the same self-wait as in bulk put. I still need to check how `checkAndWait` blocks. If it waits on this object's monitor while another thread holds it inside one of these methods, the two mechanisms could interact.

In the principal loop, which runs from index 1, the entry lookup is not null-checked, unlike the user entry. A principal entry that was already pruned, or never indexed, causes a NullPointerException partway through. The remaining principals are then not cleaned up. I skip a missing entry with `continue` so the rest still get processed.

In `remove`, an `fFilterConnection` whose `getSelector()` is null currently goes into `get(null)`. I require a non-null selector before taking the selector path, so such a connection falls through to the other branch. I need to confirm that this branch actually finds and removes it.

Tests should cover several things:
- A bulk put of two or more connections returns and indexes every element.
- Removing a multi-principal connection succeeds when one principal entry is absent, and still clears the other entries.
- Removing a filter connection with a null selector does not throw.
- Concurrent add, remove and lookup on the subject index leave no stale or empty entries.